Code that reaches the local DAOs through ServiceLocator does it in several inconsistent ways. Callers use `getInstance()` (sometimes with `!!`), `get()`, `getDatabase()` and getter-style methods. The same time-and-days table is reached under the name `alarmSyncDao` in some places and `timeAndDaysDao` in others. I want one uniform way to get each DAO, with the time-and-days DAO under a single name, so call sites read the same and don't carry null assertions. Behaviour should not change.

In this rest-time fetch, a successful response first clears the device's rest times through `deleteMivaToForDevice`. For each returned rest time it then looks up the existing row by backend id, resolves the time-and-days id through `getIdById`, and falls back to -1 for the lookup and 0 for the result. It calls `insertSchedule` and links the returned id in `upsertRestTime`. Every one of those calls goes through `ServiceLocator.getInstance()`, and the time-and-days calls go through `alarmSyncDao()`. Elsewhere the alarm sync flow already calls `getDatabase().timeAndDaysDao().insertSchedule`, so `alarmSyncDao` is probably just another name for the same time-and-days DAO. Having two names for one table is confusing, and the mixed locator forms make every call site look different.

I'll call `restTimeDao()` and `timeAndDaysDao()` directly on ServiceLocator here. I'll also update the other callers: the geofence repository and jobs, the rest-time update and delete, the times-and-days insert and the alarm sync update. Once no caller uses the old entry points, they can go. I still need to check the remaining callers across the project. I'm not changing the logic: the fallback ids, the order of delete, insert and upsert, and the rule that a failed fetch keeps cached rest times all stay. A test should confirm that a successful fetch still replaces the device's rest times and reuses existing time-and-days ids. It should also confirm that an unsuccessful response leaves the stored rows in place.